The delete-by-id path in DatabaseCallable uses the unclear local names `stmt` and `stmt2` for the shared statement and the one acquired from it. Readers have to stop and work out which is which. Rename them descriptively so the acquire, bind and release flow reads at a glance, with behaviour unchanged.

In this branch the code asserts it is not on the main thread. It takes `historyDao.deleteAllStatement` as a SharedSQLiteStatement and acquires a SupportSQLiteStatement from it, then binds `id` at index 1. It runs `executeUpdateDelete` inside a transaction and, in the outer finally, releases the acquired statement back to the shared one. The only problem is naming. `stmt` and `stmt2` look like siblings, but one is the pool holder and the other is the borrowed statement. That makes `stmt.release(stmt2)` easy to misread or swap. I'll name them `sharedStatement` and `statement`, which matches the role of each type. I'm choosing this over inlining `historyDao.deleteAllStatement`, because the release call needs the same holder reference.

This is purely a rename. The nested try/finally, the transaction calls, the bind index and the favorites `else` branch all stay exactly as they are. Other renames in related files follow the same idea and need no coordination with this one. A test can still check that deleting by id removes the history row. It can also check that the acquired statement is released even when the delete throws, which the outer finally guarantees.